After images are compressed, the clean screen only plays its animation and shows the saved size. The originals are never replaced by their compressed copies, so users gain no storage. The clean step should replace the originals the user chose, off the main thread, and then show the savings.

Today the clean fragment's start block calls showCleanedSize with viewModel.savedSize and nothing else, so deleteMediaFiles never runs. That function is also out of step with the rest of the code. It reads viewModel.screenshotFiles and imports app.photo.ScreenshotFile. The pairs the user picked probably live in lastSelectedPhotos, and the item type it needs probably comes from junk.ScreenshotItem; both still need a check. It also reaches fragment.viewModel and fragment.compressMode, which only work once the fragment exposes its view model and a compressMode derived from startType.

The clean coroutine passes a named block to withContext on Dispatchers.IO. So I am wrapping deleteMediaFiles in a small class that implements the suspend (CoroutineScope) -> Unit function type, rather than inlining a lambda at the call site. This keeps the file work off the main thread and keeps the delete logic in this file.

There are edge cases to watch. startType falls to 0 when arguments exist but have no "start_type", and that changes compressMode. An empty pair list should simply do nothing. A test should confirm that:
- The originals in lastSelectedPhotos are replaced.
- The media scan with ScanCompletionListener is requested.
- The work runs off the main thread before the savings are shown.